The Dark Fire Wizard's next state sometimes repeats one of its last two states. The reroll meant to prevent this corrupts the state history, so its attack pattern becomes repetitive. Its new state should always differ from both of the previous two.

When the freshly chosen `State` equals `PreviousState` or `PreviousPreviousState`, the procedure calls itself again to reroll. Earlier in the procedure, probably above this check, the history is shifted before a new state is picked. Each recursive call therefore shifts it once more. The rejected roll gets pushed into `PreviousState` and the real last states drop out of the history. Later checks then compare against the wrong values, and a recently used state can come back.

Rather than restructure the procedure into a loop, I will undo the shift right before recursing. `State` goes back to `PreviousState`, and `PreviousState` goes back to `PreviousPreviousState`. `PreviousPreviousState` stays stale, but the recursive shift should overwrite it with the restored `PreviousState`. Net effect: one shift in total, however many rerolls happen. I should check the shift code to confirm this ordering.

A test should tick a spawned wizard through many state changes. After each one it should assert that the new state differs from the two states observed before it.